The download row class, and the code that fills and reads it, use names that hide what things mean. The display title carries a stray numeric suffix. The field holding the local install location is called a "partial" path. The flag read from the database's update column suggests "multiple downloads". A drawable helper has a suffixed name, listener parameters are generic argument placeholders, and the adapter calls its download manager an image loader. Maintainers want names that say what each item holds, so the button and install logic can be read without tracing columns. Behaviour must stay exactly as it is.

Today DownloadRow keeps its human-readable name in title2. That name is used for dialog titles, the cancel toast, the "download started" text and the description passed to startDownload. ClaimedEntitiesDatabase fills it from human_name. HBBroadcastReceiver uses it as the notification title, and DownloadRowAdapter shows it in the row. partialPath comes from local_install_uri. isAppInstalled treats any value other than ClaimedEntitiesDatabase.workingDirPath as installed and writes packageName into it once the package check succeeds. The long-click handler deletes the file at that path. hasMultipleDownloads is read from the has_update column. When it is set and no download is running, the row gets the orange download button and a click opens showFileList. None of these names matches its source or its role, and that is what makes the code hard to follow.

The cause is naming only; nothing is wrong with the logic. So I want a pure rename with no change in behaviour. I will rename title2 to title, partialPath to installPath to match local_install_uri, and hasMultipleDownloads to hasUpdate to match has_update. I will rename getDrawable2 to getDrawable. The generic arg0 parameters in onLongClick, onClick and doInBackground become view and params. In DownloadRowAdapter, imageLoader becomes downloadManager, because it is a DownloadManagerWrapper and is assigned straight to dr.downloadManager. The explicit (Context) cast in the showCancelDialog call can go. The same activity field is already passed to showFileList, which takes an Activity, and an Activity is a Context.

One alternative would be to keep the old fields and add accessors with better names. That leaves two names for the same thing and keeps the confusing ones public. Since these are package-level or public fields set directly by the database helper, a straight rename across every user is cleaner. I also considered hasFileList instead of hasUpdate. The flag is populated from has_update, and the comment in the database code describes it that way, so naming it after the column keeps both sides matched. The click still opens the file list.

For edge cases, getDrawable is private and returns through rootView's context. DownloadRow does not appear to extend anything that already declares getDrawable(int), so there is probably no accidental override or overload clash, but I will check the class declaration. The adapter's field renamed to downloadManager shadows nothing, because the assignments already qualify it with this. The hasUpdate null handling in the database code keeps its NullPointerException fallback to false, unchanged.

Beyond this class, I need to update ClaimedEntitiesDatabase (the title, install path and update flag assignments), HBBroadcastReceiver (both notification titles) and DownloadRowAdapter (the text binding and both download manager assignments). These fields are public, so I still need to search the project for any other reader of title2, partialPath or hasMultipleDownloads, and for any other reader that could break, such as reflection or string-based access. Those would not show up as compile errors.

A test should pin down that the mapping from a ContentValues row is preserved. human_name should land in title, local_install_uri in installPath, and a positive has_update in hasUpdate, with a missing or unparseable value giving false. It should also check that isAppInstalled returns true when installPath differs from workingDirPath, and that after a successful package check installPath becomes packageName. Beyond that, the project compiling cleanly and the row buttons looking the same is the main evidence that nothing shifted.